VpnProfileRepository reaches the profile store by casting the application context to MyApplication and reading its vpnComponent. The rest of the VPN code now gets its services through an AppComponent contract that the Application implements and that exposes appServices. The repository should use that same contract so it works with any Application that provides it, and not only with one concrete class. Its behaviour must stay the same: the saved-profile checks, saving after a successful write, and clearing profiles.

Right now getProfileStore casts context.applicationContext to MyApplication and reads vpnComponent.profilesStorage. Other callers, such as ConfigureIntentFactory and NetworkStateReceiver, now cast to AppComponent and call getAppServices(). The new CoreApplication base implements AppComponent. If the repository keeps casting to MyApplication, any Application that only implements AppComponent throws ClassCastException when the repository touches the store. I'll switch the import and the cast to AppComponent and read appServices.profilesStorage. That is the same object DaggerAppServices builds once from the factory and returns from getProfilesStorage, so it is a plain swap and needs no second store.

The store's API also reads differently from the calls here. hasSavedProfiles reads the availableProtocols property, hasNoSavedProfiles reads profiles, and the save path and the clear path call saveProfiles. DaggerAppServices calls profilesStorage.getProfiles(), so I'll write the reads as explicit getAvailableProtocols() and getProfiles() calls. Both save sites will call setProfiles: the one after writing the strongSwan cert, and the one in clear with ProfileUtils.emptyProfiles(). I still need to check VpnProfilesStorage to confirm that setProfiles is the right name and accepts both the protocol list and that empty list. I'll keep the existing comment saying hasNoSavedProfiles reads profiles and not availableProtocols. The asymmetry is intended, and isVpnAllowed depends on profiles too.

A test should pin a few things down. It should run with an Application that implements AppComponent and is not MyApplication, and confirm that no cast fails. It should check that after the clear path, hasNoSavedProfiles returns true. It should also check that a successful save makes hasSavedProfiles true and posts VpnProfilesUpdatedEvent.